The null checks on parameters in this adapter go through `Jh2.k`, a helper whose name says nothing. Readers cannot tell that these calls are argument guards. Across the codebase, those checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaves the same everywhere, without changing what the adapter reads or writes.

ProductInfoAdapter reads and writes a `CartItem` with `productName` and `product`. Both entry points start by passing each argument and its name to `Jh2.k`: `reader` and `customScalarAdapters` in `b`, then `writer`, `customScalarAdapters` and `value` in `writeValue`. The pattern of value plus parameter name matches what `Intrinsics.checkNotNullParameter` does, so I am treating `Jh2.k` as that check under an unclear name. The same holds for the sibling adapters and constructors being touched together. In those, `Jh2.h` on a single value maps to `Intrinsics.checkNotNull`. This adapter does not use `Jh2.h` in the parts I am editing, so only the parameter checks change here.

I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled `Objects.requireNonNull` calls, because the Kotlin intrinsic keeps the same exception type and message format the rest of the Kotlin-origin code expects. The parameter name strings stay exactly as they are, and the read loop and the write order stay untouched. I still need to confirm that `Jh2.k` has no side effects beyond the null check before swapping it. A test should pass null for each argument and assert that it throws with the matching parameter name, and it should round-trip a `CartItem` unchanged.